Stickers that only mark out an area of the canvas and draw nothing themselves cannot be handled like other stickers. The editor works out their position, size and frame from somewhere other than the bounds the element reports, so moving, scaling, rotating and the selection frame do not follow the area such an element occupies. We want every transform on a sticker (the initial fit, dragging, scaling, rotating and the frame with its handles) to be driven by the bounds the element itself reports. Then area-only elements behave like any other sticker, and existing stickers behave as before.

In StickerItem, every piece of transform and frame code gets its rectangle from getSourceBounds(). That includes rotateBy, which picks its pivot from the bounds centre, and the scale path, which maps drawBounds before and after scaling. It also includes the translate method, updateMatrix, which fills rectPoints from the bounds corners and remaps drawBounds, the frame drawing when hasTransformMatrix is set, and initTransform. An element that defines its extent by overriding getBounds(), such as one built around a plain RectF area that draws nothing, does not feed any of these paths. Its frame and handles then track whatever getSourceBounds() returns, not its actual area, and if that is null the transform calls simply return early.

The fix I want is one source of truth. All of these call sites should ask getBounds(), which is the method subclasses are expected to override. I could instead have such subclasses override getSourceBounds() too. But that makes every new element type keep two methods in sync, and it ties "where I sit on the canvas" to a notion of source content that an area-only element does not have. Switching the base class to getBounds() keeps one hook that subclasses override.

The main risk is existing stickers. If getBounds() and getSourceBounds() differ for any current subclass, for example if one includes padding or the other is computed lazily, their pivot, frame and initial fit will shift. I still need to check how getBounds() is defined by default and in each existing subclass before trusting that nothing changes. The null guards stay as they are: rotateBy, translate, updateMatrix, frame drawing and initTransform all still skip work when the bounds are null, and initTransform still also requires hasInitBounds. getBounds() is now called twice in a row in the translate and updateMatrix paths. That is fine for an implementation that returns a stored field, but worth checking where it allocates.

Tests should build an element whose getBounds() returns a fixed RectF. They should check that initTransform fills rectPoints from that rectangle, and that translating by a delta moves drawBounds by exactly that delta. Rotating should keep the rectangle's centre fixed in the mapped coordinates, and scaling should grow drawBounds about the same pivot. A regression test on an existing bitmap-backed sticker should confirm its drawBounds and frame corners match what they were before.